The video list screen and its related classes carry misspelled and misleading names. The adapter's button callback for deleting is spelled "delateFiel". The player activity has fields named "naviveAd" and "voideId". An intent that starts playback is called "editIntent". The fragment also contains redundant "this != null" checks, and the time helpers have names that say nothing about what they do. I want these cleaned up so the code reads correctly and is easier to maintain. Behaviour should not change: delete, play, and reload should work exactly as today.

In this fragment, shuaxinview and setUserVisibleHint both guard with "this != null". Inside an instance method that can never be false, so it is noise and I'll drop it. The real guards stay as they are: isAdded(), getActivity() != null and mLoaderCallback != null in shuaxinview, and isVisibleToUser, getActivity() and mLoaderCallback in setUserVisibleHint. The play handler builds its Intent under the name editIntent, but it launches VideoplayerActivity with "url" and "videoId" extras. I'll rename it playIntent. The extra keys must stay byte-for-byte the same, because the player reads "url" and "videoId".

The delete callback is the one rename that crosses files. delateFiel is declared on VideoAdapter.ButtonInterface, called from the adapter's click handler for holder.ivdelate, and overridden here. All three have to change together to deleteFile, or the override breaks. I'll keep @Override on the fragment's method so the compiler catches any mismatch. In VideoplayerActivity I'm fixing naviveAd to nativeAd and voideId to videoId, along with the comment that mentions it. The view id R.id.navAD stays, since renaming it would touch the layout.

The TimeUtil helpers time_String and time__String become clipTimeString and clipLengthString, and their format strings stay unchanged. OnTrimVideoListener's documentation and parameter list are also changing. Every implementer and caller of onFinishTrim and of the TimeUtil methods still needs a look so they compile against the new signatures. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping delete still opens the delete dialog with curPosition and curVideoUrl set, and that the player still receives both extras.